The charge-detail list adapter's accessor names don't match what the code that uses it expects. Callers use getData() to reach the live list and setPageType(int) to set the page type, but the adapter only offers getDetails() and setSection(int), so those callers don't compile. Rename the adapter's methods so callers compile and behave the same.

Right now ChargeDetailAdapter, a BaseAdapter that also implements SectionIndexer, keeps a details list and an int section. It exposes them through getDetails(), which returns the same list the adapter renders, and setSection(int), which stores the value. The code that works with this adapter expects getData() and setPageType(int). The same spread of names shows up around other adapters, which carry several aliases for the same operations. I'll rename both methods rather than add aliases beside the old names. Having two names for the same setter or getter on this small adapter only invites drift.

The behaviour stays the same. getData() still hands back the live list, so edits made through it still show after notifyDataSetChanged(). I'll update the field comment so it refers to getData(). I'll keep the internal field named section, because it probably also feeds the section indexing, and a rename there would reach further than this change needs. Any remaining callers of getDetails() or setSection on this adapter still need a look and an update. A test should check that getData() returns the same instance, so edits through it appear in getCount() and getItem().